This fragment talks to the Google Mobile Ads SDK through single-letter names. It calls MobileAds.a, AdRequest.Builder().a(), interstitialAd.a()/b() and rewardedAd.a(), and it overrides listener methods named a() through f(). These names do not match the SDK's public API, so the fragment probably will not build against it. Any override that does not match a real callback would never be called. I want every ads call and callback in this fragment to use the SDK's documented names. The banner, interstitial and rewarded behaviour should stay exactly as it is now, so the file is readable and consistent with the sibling fragments.

Right now this fragment does several things in onCreateView. It initialises MobileAds with the reward unit id, obtains a rewarded video instance, and registers rewardListener before calling loadRewardAd. It builds an interstitial with setAdUnitId and loads it. It also loads a banner into adView or adView2, depending on whether the host is SaveActivity. The readable parts, such as InterstitialAd, setAdUnitId, loadAd, setAdListener and setRewardedVideoAdListener, already use SDK names. The gaps are the builder's a(), the two MobileAds.a overloads, the interstitial's a()/b(), the rewarded ad's a(), and the overridden callbacks a() to f(). The meaning of each letter is unclear from the name alone, so I have to infer it from how the code uses it.

The usage pins most of them down. MobileAds.a(context, id) is initialize, and MobileAds.a(context) returns the rewarded instance, so it is getRewardedVideoAdInstance. The builder's a() is build(). On the interstitial, a() is tested in an if, so it is isLoaded(), and b() is what runs when it is true, so it is show(). rewardedAd.a() sits behind the PLAY button, whose comment says the reward arrives later through onRewarded, so it is show(). The other fragments being converted use the same pattern, which confirms the mapping.

The callbacks need the most care, because a wrong mapping still compiles if the name exists, and then the wrong hook silently does the work. For the banner AdListener, a() carries the body that rereads storevalue and sets the visibility of the top and bottomad containers. That body belongs in onAdLoaded. b(), c() and d() are empty and map to onAdOpened, onAdClosed and onAdLeftApplication. In the interstitial listener, c() starts SaveActivity. The comment pairs it with onAdFailedToLoad as the two ways to reach SaveActivity, so c() is onAdClosed. For the rewarded listener, a() shows and spins RE_bt in SaveActivity, so it is onRewardedVideoAdLoaded. The empty b() to f() become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted, in the same order the sibling fragment uses. onRewarded keeps its name.

I could add wrapper methods or keep the letters and suppress the mismatch, but that would leave the fragment unreadable and still not wired to the real SDK callbacks. Renaming at each call site is the direct fix, and it keeps the control flow identical. Because the comments quote these names (MobileAds.a, interstitialAd.a(), b(), c(), rewardListener.a(), rewardedAd.a(), callback a()), I will rewrite them to the new names too, so they stay accurate.

The same conversion has to happen in the sibling fragments. Their imports of com.google.android.gms.ads.a_2 and c_2 become AdListener and AdRequest, and com.google.android.gms.ads.g becomes InterstitialAd. Anything still referring to the letter names elsewhere in the project needs a look before this builds cleanly.

For verification, the first check is that the fragment compiles against the SDK with every @Override matching a real method. Beyond that, a test should confirm four things:
- A banner load toggles the top and bottomad containers according to storevalue.
- With a loaded interstitial, tapping the button shows the ad, and closing it opens SaveActivity.
- With an unloaded interstitial, SaveActivity opens at once.
- A rewarded load makes RE_bt visible and rotating only when the host is SaveActivity and ads are not removed, and PLAY calls show().